The accompanist screen's view model does two important jobs through helpers whose names are unclear and that live in unrelated parts of the app: search, paging, a date picker and account utilities. One job turns the MusicXML display settings into what the sheet renderer needs. The other runs the "download PDF" and "download MusicXML" actions. Each helper is picked out by a bare integer, so nobody can tell from this screen what a setting change or a download tap does. Both behaviours should be written out here, with the same results users get now.

Today the MusicXML path has two stages. First, `SearchViewModel$special$$inlined$map$1` takes `musicXmlSettingsFlow` with the integer 4. Then `SeparatorsKt$insertEventSeparators$$inlined$map$1` takes that result with `useCase` and 20. The download PDF and download MusicXML callbacks have the same problem. They are `DatePickerKt$$ExternalSyntheticLambda1` (given useCase, subitemId, scope, locale, itemId and 6) and `AccountUtil$$ExternalSyntheticLambda7` (given useCase, scope, itemId, locale and 15). The names are unclear, and the integers seem to pick a branch inside shared code. So this view model depends on search and account code it has no reason to know about. Anyone reading it has to open four unrelated files to learn what a font setting or a download tap does.

For the settings flow I'll write one `map` over `musicXmlSettingsFlow` instead of keeping two stages. There is no reason to keep a middle value. Inside the map I cast to `MusicXmlDisplayOptionsSettings`, the same way the PDF mapping just above casts to `PdfDisplayOptionsSettings`. I find the font style with `sheetMusicFontType.toFontStyleType()` and compare it to `FontStyleType.SANS_SERIF`. That one boolean chooses both the use case's `sanSerifTypefaceLoader` or `serifTypefaceLoader` and the Compose `FontFamily.SansSerif` or `FontFamily.Serif`. Keeping the two choices on one flag stops the SeeScore typeface and the Compose font from drifting apart. The text size comes from `SheetMusicTextUtil.getExtraSheetMusicTextSizeType(sheetMusicXmlMagnification)`. Its ordinal then indexes into `ContentTextSizeType.entries`. All of this goes into a `SheetRenderingData`. The comment above says the settings flow is mapped a second time and each mapped flow collects upstream on its own. That stays true, because this is still a separate map on the same upstream.

The ordinal lookup is the fragile part. It only works if the extra text-size enum and `ContentTextSizeType` keep the same order, and the second has at least as many entries. I need to check that now. A short comment on it would also help whoever changes either enum later.

Each download callback should read `useCase.accompanistPageDataFlow.value` when it is tapped, not capture something at construction. The user can page to another subitem, and the download must follow the page on screen. Before the first page emission that value can be null, so every field needs a fallback. The subitem falls back to the constructor's `subitemId`. The mode falls back to `DisplayOptionMode.PDF` or `DisplayOptionMode.MUSIC_XML` to match the action. Previous and next subitems fall back to null. The title falls back to an empty string through `orEmpty()`. Both calls pass `isSilent = false`, because the user started them. For MusicXML, the file name comes from `GLFileUtil.getContentMusicXmlInZipFilename` and must use the resolved page subitem id. If it used the constructor id, the file name would not match the content being downloaded. The cancel callbacks and the `OpenDisplayOptionsHandler` entries stay as they are.

Besides this, I only need import changes. I add `FontFamily`, `toFontStyleType`, `GLFileUtil`, `SheetMusicTextUtil`, `DisplayOptionMode`, `SheetRenderingData`, `ContentTextSizeType` and `FontStyleType`. I drop the four unrelated imports.

Tests should check the mapping for both font styles. Serif must give the serif loader with `FontFamily.Serif`, and sans-serif must give the sans-serif pair. A few magnification values should map to the expected font size. For the callbacks, one test should trigger each download with no page data and check the fallbacks. Another should set page data with a different subitem and check that the subitem, neighbours, title and MusicXML file name all follow the page.